The news and notices tests in NewsTest are unreliable. They wait for the "no data" tip to become hidden before reading rows from the list, but that tip can be gone before any items have been bound. The assertions on the row titles then run too early. The tests should wait until the list actually holds content, so they pass consistently and fail only when news or notices are truly missing.

Right now both waitFor calls poll for R.id.tv_no_data_tips reaching View.GONE and then call row(...) on R.id.rl_list to check the tv_title texts. That condition is only indirect evidence that data has loaded. The tip may start out GONE, or be hidden before the adapter gets its items. In either case the wait finishes at once and row(news, R.id.rl_list, 1) runs against an empty or partly filled list. The better signal is the list itself, so I'll cast the view to RecyclerView and wait until getAdapter().getItemCount() > 0. That requires the android.support.v7.widget.RecyclerView import. View is still used for the card variable, so that import stays.

There is a possible edge case. If the adapter is set only after the response arrives, getAdapter() could be null during the first polls and throw. I should probably check when InformationActivity attaches it, or how waitFor handles exceptions. Also, a count above zero does not promise two rows, and the news test reads row index 1. If items arrive in a single batch this is fine, but it is worth keeping in mind. The notices test only reads row 0, so the new condition covers it fully.